Two pages misbehave. On the task web page, pressing any key, even volume up, leaves the page and goes back to the details screen. Only Back should do that; volume and other keys should leave the user where they are. The "release advert" page should also survive being recreated, for example after a rotation, without its content container ending up with more than one child. Both should be covered by the wealth-pages tests so they stay fixed.

WebTwoActivity.onKeyDown handles every key code the same way. It builds an intent to DetailsActivity and leaves, whatever was pressed. The existing test even depends on this: it sends KEYCODE_VOLUME_UP to the "请先登录" page and expects the activity to be finishing. So a volume press, which users make all the time while reading, throws them off the task page. The smallest fix is a guard at the top of onKeyDown. Any key that is not KEYCODE_BACK goes straight to super.onKeyDown, and the existing leave-to-details path stays for Back only. I don't want to move the logic into onBackPressed, because onKeyDown is where the activity already does this work and a guard touches less. I also update the class comment, so it no longer says that leaving always returns to DetailsActivity.

In the test I pin down both sides. On the invite page, after its content is checked, a volume-up key-down must leave the activity not finishing. Then the button press still finishes it as before. On the not-logged-in page, the key that closes it becomes KEYCODE_BACK, and it must still finish.

For ReleaseAdvertActivity I don't yet know the exact cause. Probably the fragment is added to R.id.addfragment in onCreate on every creation, so a recreate adds it a second time on top of the restored one. That needs a look in the activity itself. Whatever the fix is, the test should build the activity with Robolectric, call setup() and then recreate(), and assert that the addfragment ViewGroup has exactly one child. That pins the outcome without tying the test to how the fragment is added.